The connect-to-Wi-Fi popup helper still uses the old generated binding for the connect dialog and its long view names. Other screens, such as the check-status list, are moving to the shared binding classes under app.ui.view. Move this helper over as well, so the popup builds against the same binding as the rest of the UI. What the user sees and does in the dialog must stay exactly as it is.

Today the helper uses DialogConnectWifiBinding from the com.lanlalix.wimycountryfi.databinding package. It fills dialogConnectWifiSsid with the "link" string plus the SSID, or "<空>" when the SSID is empty. It wires dialogConnectWifiPasswordToggle to switch the password field's input type. dialogConnectWifiConnect rejects an empty password with a toast, so the callback never runs. dialogConnectWifiCancel dismisses the window. In the app.ui.view binding the same views are named ssidText, passwordEdit, showPasswordIcon, connectTv and disconnectTv. So the fix is a re-point, not a rewrite. I change the import and the five field references and keep every listener body, the empty-password check and the dim/undim handling as they are. Keeping the old binding would also compile for now, but it would leave this popup apart from the other screens, which already use the shared package.

The name disconnectTv is odd for what is really a cancel button. I need to check in the layout behind the new binding that it is the cancel control and not some other action. I also need to confirm that passwordEdit is still an EditText, so the text check and input-type toggling keep working. A test should pin down four things: the SSID label text, including the "<空>" fallback; the toggle changing the input type when text is present; no callback on an empty password; and cancel dismissing the popup and restoring the activity's dimming.